The home screen's running-time display and the automatic "connected" mark both get the VPN start time from a logging helper in the WorkManager library. That class has nothing to do with our tunnel, so these values are not tied to when our service actually starts. The elapsed time shown to users, and the switch to connected after three minutes, should follow our own VPN service's real start time. Nothing should change in how the time is formatted or in when it is hidden.

Right now VPNState calls LogcatLogger.getServiceStartTime() from androidx.work.Logger in three places. Two are the blocks that build runningTime, and one is the loop that sets Settings.connected once the service has been running for 180000 ms. It is unclear why a WorkManager logger would hold our tunnel's start time. Either way, it makes the UI depend on a library class instead of on the service that owns the connection. The start time belongs with TunService, so I'll read TunService.serviceStartTime in all three places, replace the androidx.work import with the TunService one, and leave the rest of the logic as it is. I'd rather not add a separate holder in VPNState or Settings. A second copy could drift from the service's own lifecycle.

TunService still needs a check: it has to set serviceStartTime when the tunnel comes up and reset it to 0 when it stops, because the display treats 0 as "nothing recorded" and shows an empty string. The three-minute check has no matching zero guard. When no start time is recorded, current time minus 0 easily passes the threshold. That path still needs a look, and so does whether anything else in the project still reads the old helper.

A test should set serviceStartTime to 0 and expect an empty runningTime. It should also pin the formatting: 90061 seconds elapsed gives "1:01:01:01", and anything under a day gives HH:MM:SS. For the connected flag, a start time just short of 180000 ms ago should leave Settings.connected false, and one at exactly 180000 ms should flip it to true.